The delete-account confirmation's "delete" button shows no label and can't be reached from the settings screen that builds the dialog. Users see a blank button where they expect "Löschen". It needs a visible label and has to be usable from the account-deletion dialog in settings.

At the moment DeleteAccountButton is private, so only its own file can use it. The settings screen keeps askDelete and deletePw as MutableState and needs to place this button in its dialog. Its content slot passed to ETextButton is empty, so the button draws with no text. The click lambda calls deleteAccountAction(password, askDelete) as a plain function. The other files now call things on receivers, for example st.db.stock(me.id), so this call probably has to become state.deleteAccountAction(...) on AppState. I still need to check where that function is declared.

I'll make the function public, add Text("Löschen") as the content, and qualify the call with state. The remembered onClick stays keyed on state and reads password.value only when clicked, so a password typed after composition is still used. CancelDeleteButton gets the same treatment with "Abbrechen". A UI test should check that the label is present and that clicking runs the deletion with the current password.